The `SwitchFunction0` dispatcher still goes through the `ext.FragmentExt` helpers for its toolbar message and its navigation calls. These call sites should use the app's current snackbar helper and the standard Navigation component directly. Behaviour has to stay as it is: the payment toolbar message keeps its resources and anchor, tracking still fires before navigation, and detached fragments still do not navigate.

Three branches of `SwitchFunction0` call into `FragmentExt`. Branch 0 calls `setupToolbar` on the `PaymentFragment` with the message resource, a null argument, the icon resource, the toolbar view, a zero, the margin resource, a false flag and 210. Branch 6 calls `navigateTo` with an `ActionOnlyNavDirections` right after `tracker.track(event)`. The branch that builds `SignConfirmationDirections` calls `navigate` inside an `isAdded` guard. I want to drop the `ext.FragmentExt` import and call the targets directly. For navigation that means `fragment.findNavController().navigate(...)`. For branch 0 it means `showSnackbarWithDefaults` from `app.ui.helpers`, passing `messageRes`, `iconRes`, `anchorView` and `marginRes` by name.

The positional call carries a null, a zero, a false and what looks like a default mask (210). I read those as "use the defaults", so I pass only the explicit values and let the helper's defaults cover the rest. I still need to confirm that those defaults really match. I keep the tracking-before-navigation order and the `isAdded` check exactly as they are, because the comments spell out why they exist. `findNavController` throws if the fragment has no NavController, and I should check whether `FragmentExt` caught that. A test should confirm three things: the snackbar gets the same resource IDs and anchor, tracking still fires when navigation throws, and a detached fragment does not navigate.